HomeFragment carries dead local variables. The failure branch of the registration-response receiver reads a result code into a local that is never used, and the user-update path computes a previous user count that nothing reads. This clutters the code and triggers unused-variable warnings. Clean them out without changing behavior.

In the broadcast receiver, the non-success branch does nothing but pull "RESULTCODE" from the intent into resultCode, and no code ever reads it. Dropping the whole else leaves the success path, which builds the UserProfile and calls voxClient.saveUserProfile, unchanged, and failures simply fall through. Reading an int extra has no side effects, so removing it can't change behavior. In the user-update block, previousCount is computed from users and never used. setupOnlineToggle and onSessionReady still run in the same order. I'm deleting these rather than logging or acting on the failure code, because this is a cleanup with no behavior change. Handling a registration failure would be a separate piece of work.

A sibling HomeFragment elsewhere has the same pointless getIntExtra call in its non-success branch, so I'm removing it there too to keep both copies consistent. I don't need new tests. Existing behavior should hold, and the build should be free of the unused-variable warnings.